When the app is unlicensed, the UPnP streaming screen opens and just stays blank, giving the user no way out except pressing back. It should close right away. The stream chooser dialog also has to keep working now that dialog builders are the standard AppCompat kind.

At the moment, onCreate calls super.onCreate and then returns early when Settings2.isLicensed() is false. No layout is set, no multicast lock is taken and no service is bound, but the activity stays on screen as an empty window. I want that branch to call finish() before it returns. Nothing was set up, so there is nothing to release. The existing comment should be reworded so it says the screen closes. I am not going to add a layout or a message for this path. The only request is that the empty screen goes away.

The stream chooser, showStreamChooser, holds DialogBuilders.newBuilder's result as u8.b_2 and calls r(...) and a(), and those names don't say what they do. DialogBuilders probably now returns androidx.appcompat AlertDialog.Builder, as SelectPlayerActivity already expects. So the chooser should use setTitle and create().show(), with the matching import. A test should check that an unlicensed launch finishes the activity and that the chooser still shows its title and items.